The filter that keeps only CallableDescriptor instances names its parameter with an unclear type, jm0, and calls Intrinsics.c without imports. It should use the real descriptor and Kotlin runtime types, so it builds and agrees with TypeParameterExtractor, which consumes what it lets through.

Today `matches` takes a `jm0`, checks it with `Intrinsics.c(descriptor, "it")`, and returns whether it is a `CallableDescriptor`. `invoke` casts its `Object` argument to `jm0`. The file imports nothing, yet it relies on `Lambda`, `Function1`, `Intrinsics` and `CallableDescriptor`. Its partner, TypeParameterExtractor, is being moved to `Function1<DeclarationDescriptor, …>` at the same time, so the filter's input type should match that. Otherwise the pair no longer agrees on what flows between them.

I will type the parameter as `DeclarationDescriptor` and change the cast in `invoke` to match. The `Intrinsics.c` call becomes `checkParameterIsNotNull`, keeping the "it" label, and I add the missing imports. I keep the typed `matches` instead of testing the raw `Object`, because the typed signature documents what the filter expects. The logic stays the same: a null still fails the parameter check, and a non-callable descriptor still yields false. A test should check that a callable descriptor returns true and another kind returns false. It should also check that everything that passes can be cast safely by the extractor.